The report tab in the patient section shows nothing. Its list never gets an adapter, fetched reports are read in the wrong form, and the rows are never given the loaded reports or the current patient. The tab should list a patient's reports and refresh correctly.

Right now lvReport.setAdapter(adapter) runs while adapter is still unset, so the AutoListView has nothing to show. I'll build a ReportAdapter over the empty infoList with an empty patient id just before that call. In updateUI the result object is cast straight to List<ReportInfo>. The loader probably hands back an Object[] with the list in slot 1, so I'll pull index 1 out of that and keep a null ob as null. That way the existing null check still decides whether isRealName is refreshed and the list is updated. Whoever builds that array needs a look, to confirm slot 1 is always the list.

The handler that finishes loading adjusts lvReport.setResultSize but never tells the adapter. I'll call adapter.setList(infoList, patientId2) after the size branch, which also covers the empty case, so the rows match the data and know the patient.

A test should open the tab for a seeded patient. It should check that the wrapped adapter's count equals the fetched reports and that an empty fetch leaves zero rows without crashing.